After an update drops a zone, a user whose saved selection still names it gets no zone back when the app starts. The app should land on the default zone instead of breaking. Separately, Oregon's Pick 4 game lists the generic box bet instead of the four-digit box bet the other Pick 4 games should use.

Right now the startup path looks up the saved zone code with getZones().get(zoneName). The existing comment even admits that a code missing from the table, such as one dropped from getZones, gives null. Nothing guards that null, so whatever uses the zone next probably fails or leaves the manager without a current zone. I would rather not clear preferences or reject the saved selection here. That would interfere with the shouldClean logic, which has to read hasSavedSelection before setCurrentZoneAndGame writes ZONE_PREF_3. The smallest fix is to fall back to the "flo" zone when the lookup misses, and I'll update the comment to match. The saved game-type ordinal is then resolved against that zone. Its own out-of-range handling probably still needs a look to be sure it copes with a zone switch.

While I'm in this table, Oregon's Pick4Game still lists BOX rather than BOX4. It probably should use the Pick 4 box type, so I'll correct it.

For the test, I'll restart the manager with ZONE_PREF_3 set to an unknown code like "xx" and assert that the current zone's country code is "flo".